The hospital search result bean repeats every field and getter of the hospital item bean used for the "show all hospitals" list. That includes id, name, phone, photo, address, info, province, city and coordinates, plus its own nested province and city types. This duplication means the two can drift apart and cannot be handled as the same kind of hospital. Search results should share the common hospital shape and keep only their distance-based ordering.

Today HospitalSearchBean.Hospital declares its own hospitalId, hospital, tel, photo, address, hospitalInfo, latitude and longitude, each with a getter. It also holds shengId and shiId through nested ShengIdBean and ShiIdBean classes. On top of that it adds distance_ and a compareTo that orders results from nearest to farthest. The plan is to make it extend ShowAllHospitalBean.ItemsBean, which probably carries the same JSON fields. Then the search result keeps only distance_, getDistance_ and compareTo. Extending the class keeps every getter name available and lets search results go anywhere an ItemsBean is expected. Wrapping an ItemsBean inside Hospital would break existing calls like hospital.getTel(). The same cleanup is happening for RandomHealthy, which will extend HealthyBean.Healthy.

Before relying on the parent, I need to check that ItemsBean's field names and types match exactly: the int id, the double coordinates, and shengId and shiId as nested objects. Otherwise the JSON mapping may drop values, since private parent fields are probably still populated through reflection. Callers that name Hospital.ShengIdBean or Hospital.ShiIdBean directly will need to switch to ItemsBean's nested types. A test should parse a sample search response and check that the inherited getters return the values. It should also confirm that distance_ is filled and that sorting still goes nearest first.